The child-value and uncle lookups in DictRestController should fall back to every value of the requested code type when the id in the path is missing. Today the short path, with no id, passes null straight to the service load, which can fail or behave unpredictably. Requests without an id should just get the type-wide fallback.

Both endpoints take an optional path variable, parentCodeInfoId for the child lookup and codeInfoId for the uncle lookup, and their comments say that on the short path the id is null. A null id or an unknown id should fall back to querying DictCacheProvider with a null parent code or code info code. The code, however, always calls dictableService.loadCodeInfoById with the raw id, so a null goes to the service. Whether that method accepts null still needs a look. Depending on the repository underneath, it probably throws, perhaps an illegal-argument error from a findById-style call, before the null check ever runs. I'll guard at the call site: if the id is null, treat the CodeInfo as null and skip the service call.

I'm not changing the service to accept null. Other callers may rely on its current contract, and the controller is where optional ids come in. The unknown-id path, where the service returns null, stays as it is. Tests should call both endpoints without an id, check that the type-wide fallback comes back, and check that the service is never called with null.